The fragment code is littered with explicit casts that add nothing. Examples are the casts on the result of DataBindingUtil.inflate in the explore, hosting and calendar fragments, and the casts on each dialog.findViewById lookup in the explore fragment's date dialog. These casts are noise, IDE inspections flag them as redundant, and they make the view setup harder to read. The fragments should read cleanly, with no change in behavior.

In onCreateView, ExploreFragment casts the result of DataBindingUtil.inflate to FragmentExploreBinding before storing it in fEBinding. HostingFragment does the same with FragmentHostingBinding, and CalendarFragment with FragmentCalendarBinding. The date dialog setup in ExploreFragment also casts each dialog.findViewById result to TextView or LinearLayout before assigning it to mTvStartDate, mTvEndDate, mTvSave, mLlStartDate and mLlEndDate. DataBindingUtil.inflate is generic, and its return type is inferred from the assignment target. Dialog.findViewById is generic in recent support and platform libraries, and that is probably true of the version here as well. So every one of these casts is redundant. I'll drop them and let inference pick the type from the field.

This is only valid if the fields really have the types the casts named. I should confirm that fEBinding, fHBinding and fCBinding are declared as their specific binding classes. I should also confirm that the view fields are declared as TextView and LinearLayout, not View, because otherwise the assignments will no longer compile. There is no behavioral difference, because the compiler still inserts the same cast at each assignment. Nothing else in the method has to change. No new test is needed. A clean compile shows the inference holds. The existing behavior of the date picker and of the fragment inflation is what must keep working, and a quick check of opening the date dialog would confirm it.